In MyGiftListFragment's view binder, the TextView bound for R.id.tv_btn is held in a variable called tv_name. That name suggests a name label, which misleads anyone reading the binding code. The local should be named after the button it actually holds. Behaviour must stay exactly the same.

Inside the branch for view.getId() == R.id.tv_btn, the binder looks up R.id.tv_btn and stores it as tv_name. It sets the text colour from R.color.slt_blue_white. It sets the text to "复制" only when the number is non-empty, and it always attaches a click listener that copies the number through T.copyToClipboard. The code is correct; only the name is wrong. It looks copied from a binder that really handled a name field, and it makes a reader wonder whether a separate name view is involved. I'm renaming it to tv_btn to match the resource id. I'm not restructuring anything or adding braces to the oddly indented if.

The rename stays inside the block, and the anonymous listener doesn't capture the variable, so no other references need to change. PrizeListFragment's binder makes the same mislabel for R.id.tv_btn, so I'm renaming it there too. The other files get similar naming cleanups in the same pass. No test is needed, because behaviour is identical: the colour, the conditional text, and the copy-on-click all stay as they are. A compile plus a quick check that tapping copy still works is enough.